The cast callbacks, LocalPlayCallback among them, are cluttered with throwaway locals and arrays just to set a state and show an error message. I want them cleaned up so they read directly and are easier to maintain, with behaviour left exactly as it is.

Today LocalPlayCallback.onSuccess fetches ControlManager into a local, puts CastState.PLAYING into another local, and then calls setState. onError does the same with STOPED, then builds a format string, an Object[] holding errorMsg, and a cmd string before calling MediaPlayActivity.showError. None of these intermediates is reused, so they are only noise. I'll collapse each handler into direct calls: setState(ControlManager.CastState.PLAYING) and setState(STOPED) on getInstance(), and String.format inline with errorMsg as the varargs argument. Passing the explicit Object[] and passing the single argument produce the same formatted text, so the message stays "New play cast local content failed %s".

The order still matters and must stay the same. In onSuccess, the state is set before initScreenCastCallback and before the runOnUiThread label update. In onError, the state goes to STOPED before the error is shown. The sibling callbacks have the same pattern and need the same cleanup. These are RemotePlayCallback, PlayCastCallback, StopCastCallback and PauseCastCallback. A test should check that onError sets STOPED and shows the exact formatted message, and that onSuccess sets PLAYING.